Robolectric tests that open a game screen through the main-menu test helper can stall or run unreliably. The menu activity stays alive after the card tap. Its marquee text views keep posting work to the main looper, so the later idle calls in screen tests such as the horse race, gunfight and weapons tests are disturbed. Opening a screen from the menu should leave no menu activity running behind it.

Today `startMenu` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity, not the controller. It resets the `FileProvider` cache first, idles the main looper, and clears pending started activities. `open` calls `startMenu`, taps the named card, reads the next started intent and checks its target class. The menu is never torn down. Its marquee `TextView`s probably keep rescheduling animation frames, so the main looper never goes quiet while a test runs the next screen. That hurts the new screen tests, which idle the looper after dialogs and clicks. To stop the menu I need the `ActivityController`, and `startMenu` throws it away.

So I'll move the build logic into a private helper that returns the controller. `startMenu` stays as `launchMenu().get()`, so tests that only inspect the menu behave as before. `open` uses the controller and, once it has read the intent, calls `pause().stop().destroy()`. That teardown has to come after `getNextStartedActivity`, or the intent could be lost, and before the class check, so that a failed check still leaves no live menu. I'm not adding an `@After` hook, because the helper is static and has no test lifecycle of its own. A test should open a screen through `open` and then idle the main looper, which should finish.